Recomposition lambdas pass their changed flags through a project-local helper whose name differs from file to file (toChangedFlags, updateChangedFlags, adjustFlags, R). Every one of these call sites should use the Compose runtime's own flag-update function, so their behaviour is consistent and easy to trace.

In ComposeBlockLambda, both switch branches take the stored changed value i2, set the low bit with i2 | 1, and pass the result through ComposeUtils.toChangedFlags before calling BoxScopeRenderer.renderHelper or QrAndComposeUiHelpers.ThemedDivider. Related lambdas do the same thing through ComposeUtils.updateChangedFlags, adjustFlags or R. So one operation is spread across several names, and I can't tell at a glance whether they all do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I'm calling it by its fully qualified name, which avoids an import clash with the local helpers.

The i2 | 1 argument stays the same, and so do the targets, the argument order and the Unit.INSTANCE returns. Other lambdas get the same replacement. Before anything is removed, each ComposeUtils variant still needs a check: does it only forward to the runtime function, or does it change the bits some other way? Once nothing calls them, the helpers can probably go. A test should drive recomposition of renderHelper and ThemedDivider and confirm that they still re-run with the forced bit set.